The calculator fragment is cluttered with dead code: values that are computed or fetched and never used. It looks up an input layout it never touches, reads a saved "res_data" preference on the offline path and discards it, builds an ad request that nothing loads, reads a contact ID per row that is never used, runs an empty loop over the contact names, and computes a tag string in the click handler that no case reads. The dead code should go so the fragment is easier to read and lint stops warning. Behaviour must stay exactly the same.

While reading the fragment I keep hitting locals that go nowhere. In view setup, `layout` is fetched from `R.id.input_layout` and never referenced. When there is no connectivity, the code hides `mainLayout`, zeroes the scroll view's padding, then opens the "easy" preferences and reads "res_data" into `value`, which is then dropped. In the connected branch it sets up and loads `mInterstitialAd` and starts `AsyncLoadStoreVersion`, then builds a second `AdRequest` (`ar`) that nothing uses. The contact-reading loop pulls `_ID` into `id` but uses only the display name. After that comes an empty for loop over `names`. `onClick` computes `tag` from `v.getTag()`, but the switch looks only at `v.getId()`.

I only remove things; nothing gets reworked. Each removed statement is a pure read, the construction of an object that nothing ever receives, or an empty loop. Dropping them should not change what the user sees. The interstitial still loads with its own request, the version check still runs, and the contacts list still fills in the same order. I leave the `ma = new MainActivity()` line alone even though it looks odd, because this is a cleanup and not a behaviour change. The other files get the same kind of tidy-up at the same time, for example unused `res_data` and `editor` locals in `MainActivity`.

Testing is about showing nothing changed. The fragment still needs to compile and behave the same online and offline. Offline it hides the update banner and clears the padding. The contact picker still lists the same display names, and each date button still dispatches on its view ID.